The manage places screen no longer builds against the rest of the app. `ApiResponse` is now a type nested inside `ApiRequest`, not a standalone class. The instrumentation helper that wires up click listeners is now called by a descriptive name instead of the single letter `a`. Other screens, such as the Nest device list, are moving to both.

There is also a user-visible problem. The "complete device setup" hint on a gateway row that needs setup shows the gateway's type name. It should show the name the user knows that gateway by, so they can tell which device needs attention. Every row and link must stay clickable as before.

This fragment builds several lists: the shop and help links for the Craftsman brand, discovered Wi-Fi devices, gateways, linked partners and cameras. Every view that reacts to a tap gets its listener through `InstrumentationCallbacks.a(view, listener)`, not through `setOnClickListener` directly. The name `a` says nothing about what it does, and it is unclear why it was ever called that. The file also imports `ApiResponse` from `com.veldetro.api` as a top-level class. The response type now lives as `ApiRequest.ApiResponse`, so that import no longer resolves. The sibling Nest device list fragment already has the same two changes in flight. This file has to follow, or the module will not compile.

The fix here is mechanical. I change the import to `com.veldetro.api.ApiRequest.ApiResponse`, and I replace each `InstrumentationCallbacks.a` call with `setOnClickListenerCalled` using the same arguments. I want to keep routing through the instrumentation helper rather than calling `setOnClickListener` directly. The newer account fragments call `setOnClickListener` themselves, which suggests that is an option. But going direct here would probably drop whatever the helper records. This change is about keeping that behaviour under a readable name, not about removing instrumentation.

The call sites to cover are:
- the shop link and the device help text view;
- each discovered-SSID row, using `discoveredClickListener()`;
- the greyed-out discovered row;
- each gateway row, using `gatewayClickListener()`;
- the error arrow on a gateway that needs a hardware update;
- the row that shows a progress indicator;
- the register-gateway row;
- the add-partner view;
- each camera row, using `cameraClickListener()`.

I have to catch all of them, because a missed one will not compile once the short name is gone. The listener bodies themselves stay as they are. That includes the discovered-row listener, which maps a child index back to an SSID, so the order in which rows are added to the container still matters, and I don't touch it.

The one behavioural change is in the gateway branch that shows the "complete device setup" hint. The hint currently fills `R.string.complete_device_setup` with `gateway.getTypeName(activity)`. That is the generic kind of device, so two gateways of the same type produce the same hint. The user cannot tell which one still needs setting up. I switch it to `gateway.getDisplayName(activity)`, which probably returns the name the user sees for that gateway elsewhere. I still need to check what it returns for a gateway that has no name assigned yet. If it can be empty, the hint would read badly, and it may need to fall back to the type name.

Other files need the same treatment. Anything still importing the top-level `ApiResponse` or calling `InstrumentationCallbacks.a` will break once the old names go away, so I will search the project for both. The `Device` class is gaining compatibility accessors such as `findById` and `getDeviceId`. They do not touch this fragment, but they show the surrounding API is shifting, and I should recompile everything that depends on `Device` afterwards.

A test should pin down three things:
- A gateway row needing setup shows a hint built from the display name, not the type name, and two same-type gateways with different names give different hints.
- Tapping each kind of row still fires its listener: the shop link, a discovered row that resolves to the right SSID, a gateway row, the hardware-update arrow, the register row, the add-partner view and a camera row.
- Each tap still goes through the instrumentation helper.